ProfilePagerAdapter extends an unclear class `gh` and overrides cryptic methods `b()` and `a(int)` that take or return `gd` and `fy`. That makes it unreadable and out of step with the other pager adapters. It should use the standard support-library fragment pager types and method names.

Right now ProfilePagerAdapter extends `gh`, takes a `gd` in its constructor, and overrides `b()` to return the fragment count and `a(int)` to return a fragment as `fy`. The sibling adapters (PreviewPagerAdapter2, PhotoPagerAdapter, PreviewPagerAdapter, FragmentPhotoAdapter) are moving to the android.support.v4.app types, and ShareLinkDialog is switching from `fy`/`gd` to Fragment/FragmentManager. So this adapter needs the same treatment to stay type-compatible with callers that now pass a real FragmentManager.

I map `gh` to FragmentPagerAdapter, `gd` to FragmentManager and `fy` to Fragment. `b()` becomes `getCount()` and `a(int)` becomes `getItem(int)`. The bodies stay as they are. I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter, which FragmentPhotoAdapter uses. The profile adapter holds a fixed, prebuilt list of ProfilePostListFragment instances and hands back the same objects, so keeping pages alive fits. The now-unused app.share imports go away. The callers that construct this adapter still need a look to confirm they pass a support FragmentManager. A test should check that getCount matches the list size and getItem returns the same instance for each position.